The interstitial show path calls a class named `dt`, and its sibling helpers are named `du` and `yw`. These names say nothing about what the classes do. That makes the ad flow hard to read and easy to break. Give the app's ad helpers descriptive names without changing behaviour.

In this listener, `onChanged` first drops the observers on `holder.adState`. If the ad arrived, it runs `dt(holder, activity, listener, handler, 2)`. If the ad is null, it resets the interstitial through `AdCallbacks` and clears the handler. The class `dt` is the app's own task. It shows the holder's interstitial, passes events to the listener, and drops the pending timeout on the handler. Its name gives no hint of any of that, and the same goes for `du` (the 10 s timeout task) and `yw` (the native-loaded and paid-event listener). Renaming them in place to HolderInterstitialShowTask, InterstitialTimeoutTask and AdEventListener is the smallest fix. Splitting `yw` by kind would be tidier, but it would change structure, and I only want clarity here.

Every user has to follow the rename. That means this file, AdMobManager's imports, its postDelayed calls, its forNativeAd call and its comment, the fully qualified use in MainActivity, and the import and call in InterstitialFullScreenCallback. Constructor arguments, including the trailing kind codes, stay exactly as they are. A build plus an ad-flow test should confirm that the show, timeout and paid-event paths still fire as before.